In the panic-buying details screen, the share observer names its share popup `service`. That name is misleading: the object is a `PanicBuyingSharePop`, a popup, not a service. The local should be named for what it is, so readers are not confused. Behaviour should stay exactly the same.

When `panicBuyingDetailsModel.share` emits with `code == 0`, the observer builds a `PanicBuyingSharePop` from the activity, `it.data.lineLink`, the title "分享" and a callback. It then calls `showAtLocation(binding.root, Gravity.BOTTOM, 0, 0)` on it. The local holding that popup is called `service`. Anyone scanning the activity could take it for an Android service or some backend helper, when it is only a popup window. The right fix is to rename the local to describe it, for example `sharePop`. Wrapping or extracting it into a helper would be more than a naming problem needs.

The variable is scoped to that `if` branch, so only its declaration and the one `showAtLocation` call have to change. Nothing outside the lambda can refer to it. The constructor arguments, the callback and the error branch that calls `showToast(it.message)` stay as they are. No behaviour changes, so no new test is needed. A compile plus a quick manual share confirms the popup still appears at the bottom.